The compressor's change-listener interface is named CompressorChangeListener2. The trailing "2" says nothing about its role and does not match the SimpleCompressor and SimpleCompressorPanel it serves. Give it a clear name that matches those classes so the effect's code reads consistently. Notifying panels must work exactly as it does today.

Today SimpleCompressor registers each panel in a Swing EventListenerList under CompressorChangeListener2.class. When something changes, it walks getListenerList() in class/listener pairs, steps by 2, and calls onChanged() on every entry that is an instance of that interface. SimpleCompressorPanel implements the interface. Nothing is broken. The problem is the name: the numeric suffix is unclear and sits badly next to the Simple* classes. I will rename the interface to SimpleCompressorChangeListener and keep it in the same package and shape: it still extends EventListener and still has the no-argument onChanged().

Every use has to move together. That means the class literal passed to listeners.add, the instanceof check and cast in the notify loop, and the implements clause on SimpleCompressorPanel. This matters because EventListenerList rejects a listener that is not an instance of the class it is registered under. If any spot is missed, either compilation fails or registration throws. Other references to the old name probably exist elsewhere in the project and still need a search. A test should add a panel and confirm that a change reaches its onChanged() exactly once.